The login screen's binding exposes its two text fields as firstInput and secondInput. Nothing in those names says which is the username and which is the password, so code that focuses a field or shows an error can easily pick the wrong one. The fields should be named after what they hold, usernameInput and passwordInput, and behaviour should stay exactly as it is.

Today NhspOfferBinding assigns the constructor's inputLayout to firstInput and inputLayoutTwo to secondInput. In the login binding subclass, firstInput's edit text is written into loginViewModel.password and secondInput's into loginViewModel.username. In NhspLoginFragment, the username check focuses secondInput and the password check focuses firstInput. The mapping is correct, but a reader has to trace it to know that. I will rename the fields to passwordInput and usernameInput and keep the constructor's parameter-to-field mapping unchanged. That way no view moves and only the names carry the meaning. Swapping the assignments instead would break the existing bindings.

Every caller has to follow the rename: the inverse-binding listeners and their local variables, the setTag calls, the Javadoc on the listeners, and the focus and keyboard handling in the fragment. Any other code that uses the old names still needs a search. A test should check that text typed into usernameInput reaches viewModel.username and text typed into passwordInput reaches viewModel.password. It should also check that a failed username check focuses usernameInput and that an empty password with a valid username focuses passwordInput.